Several source files carry casts that do nothing. Some are doubled, like (CrosstabCellInfo[])(CrosstabCellInfo[]). Others convert a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. The casts should be cleaned up without changing behaviour.

In CrosstabConvert, when the total cell infos are pulled from the vector returned by getMaxWH, the code casts each element to CrosstabCellInfo[] twice. This applies to both rowInfos, taken from index 1, and colInfos, taken from index 0. The second cast adds nothing. Because infos is a raw Vector, one cast is still required, so I keep exactly one rather than removing both. Generifying getMaxWH's return type would let both casts go, but that touches other code and is more than cleanup.

The same pattern shows up elsewhere, and I treat each case the same way. Doubled casts collapse to one, as in RenameTool, ParagraphLine and JRObjectResult. Casts to a type the expression already has are dropped only where the source is typed, for example getParent() in JetRptHDSDataSource. Where a container is raw, one cast stays. No behavioural test is needed. A clean compile is the check, and existing tests should still pass.